Our dependency-injection module setup registers factory definitions through several interchangeable helpers and wrapper types that do the same job under different names. In this file, some definitions go through one registration helper and the interface bindings use a separate handle type, while neighbouring modules already use Koin's `KoinDefinition` and a single factory-registration entry point. That makes the wiring hard to read and review, and it keeps redundant aliases alive. Every module should register and bind factories the same way, with nothing resolving differently at runtime.

In this `Function1` dispatcher, each case builds part of a module. In the `SessionRepository` case, the repository goes in through `module.register(new BeanBinding<>(...))`. The `SessionUseCase` factory, built from `SessionUseCaseFactory(19)`, goes through `ModuleRegistration.registerDefinition(...)`, and its return value is ignored. The `AccountService`/`AccountRepository` case has the same shape. The feature case does something different. It registers `FeatureRepositoryImpl`, `FeatureDataSourceImpl` and `FeatureServiceImpl` with `ModuleHelpers.registerFactory`, keeps each returned `BeanBinding`, wraps it together with the module in a `DefinitionHandle`, and then passes that to `DefinitionBindings.bindType` with the matching interface class. Every definition uses the same scope value, `onRefreshRequested`. That is an odd name for a scope qualifier, and I don't know why it is called that. All of them use `Kind.Factory` and an empty secondary-type list.

The problem is duplicated vocabulary, not broken behaviour. Other modules already register factories with `FactoryRegistration.createWith` and wrap bindings in `org.koin.core.definition.KoinDefinition`. Those modules are being moved off their own aliases in the same way: `ModuleRegistration.add`, `FactoryDeclarations.declareFactory`, `ModuleDefinition`, and `RootScope.qualifier` in favour of `ScopeRegistry.rootScopeQualifier`. This file still uses `ModuleRegistration.registerDefinition` and `DefinitionHandle`. As long as those remain, the aliases can't be retired, and readers have to check whether the helpers really behave the same.

I'm limiting the change to those two spots. `ModuleRegistration.registerDefinition` becomes `FactoryRegistration.createWith`, with the same `BeanDefinition` and module arguments. `DefinitionHandle` becomes `KoinDefinition`, which I'll write fully qualified as the sibling files do. That keeps imports unchanged and avoids clashing with any local name. The direct `module.register(new BeanBinding<>(...))` calls and `ModuleHelpers.registerFactory` could be folded in as well. I'm leaving them alone because they are separate forms with their own callers, and mixing them in would widen the review. They're worth a later look.

There are a few things I need to confirm first. `createWith` returns a factory instance (other modules assign it to a `FactoryInstanceFactory`), while the calls I'm replacing discard their result. I have to check that `createWith` does the same registration work as `registerDefinition`, probably indexing the primary type on the module. If it does less, the use cases would silently fail to resolve. `KoinDefinition` is elsewhere constructed from a module plus a `FactoryInstanceFactory`, but here it receives the `BeanBinding` returned by `ModuleHelpers.registerFactory`. I need to check that the type is accepted and that `bindType` still attaches the interface to that same definition. Each declare-then-bind pair also has to stay adjacent and in order, because the binding depends on the handle produced just before it.

The matching edits in the other dispatcher files are part of the same cleanup. Once nothing calls `registerDefinition`, `DefinitionHandle` or the other aliases, they can probably be deleted. I'll search the whole project before removing anything, since more modules may still depend on them.

A test should load these modules and check several things. `SessionUseCase` and `AccountRepository` must resolve. `FeatureRepository`, `FeatureDataSource` and `FeatureService` must resolve through their interfaces to the `Impl` classes. Each factory must produce a fresh instance on every lookup, as `Kind.Factory` implies. Finally, the test should confirm that no definition is registered twice and that there are no override or duplicate-definition errors when the module starts.